The send-message selection tree still builds its fields and fragments with Apollo's compiled-selection builders. The sibling selection objects in this package are moving to the project's own compiled model. Until this one moves too, it is tied to Apollo's builder API and reads differently from its neighbours.

SendMessageSelections should describe the same tree on the project's compiled types:

- chat(chatId) wraps sendMessage, which takes the same variable arguments as today.
- sendMessage returns Message, with a non-null __typename and a Message-only fragment that pulls in the shared message fields.

Operations that use it should see no change in what is requested.

Today each node is built through a chain such as `FieldNode.Builder("__typename", ScalarTypes.stringType.notNull()).build()`, or `.arguments(...).selections(...).build()` for the nested fields. The Apollo types come in under local aliases: CompiledField as FieldNode, CompiledFragment as InlineFragment, and the others. The tree has three levels. chatSelections holds chat with a chatId variable. Inside it, sendMessageSelections holds a __typename plus sendMessage, which takes a set of variable-bound arguments including fileId, imageId, message, repliedTo, type and uniqueId. At the bottom, messageTypeSelections holds a __typename and an inline fragment on Message that delegates to ChatMessageSelections.messageFields.

The need is consistency and independence from Apollo's builder API. The neighbouring objects are being rewritten against in-house compiled types. On those types, FieldNode takes responseName, type, fieldName, arguments and selections. InlineFragment takes typeCondition, possibleTypes and selections. notNull is a wrapper function in TypeWrappers rather than an extension.

So every builder call becomes a constructor call with named parameters, and every `x.notNull()` becomes `notNull(x)`. I refer to the string scalar through a `scalars` alias, the same way two of the sibling files do.

I prefer named arguments over a positional constructor call. At least one neighbour uses the positional form, but responseName and fieldName are both strings, so transposing them compiles silently. With no aliases anywhere in this tree, responseName always equals fieldName. That holds for __typename, sendMessage and chat.

The import block needs care. If the old Apollo aliases for FieldNode and InlineFragment linger next to the new compiled imports, the names become ambiguous. I have to confirm that FieldNode and InlineFragment resolve to the compiled model before relying on it.

Edge cases to keep intact:

- __typename stays non-null at both levels.
- sendMessage and chat stay non-null; MessageType2.type and ChatMutationType.type are wrapped.
- possibleTypes for the fragment stays exactly the single entry "Message".
- Every argument keeps a Variable whose name matches its argument name, because the operations declare those variable names.

Declaration order still matters, since each val reads the ones above it during object initialization. The order stays messageTypeSelections, then sendMessageSelections, then chatSelections.

Other selection objects in the package, and the code that consumes these lists, probably need the same migration at the same time. Anything that reads Selection from Apollo's package still needs a look.

A test should walk chatSelections and pin down the whole tree:

- The single chat field carries one chatId variable argument.
- Its child sendMessage carries the full argument list, each argument bound to a same-named variable, with non-null types where expected.
- The innermost level is the __typename field followed by an InlineFragment with typeCondition "Message" whose selections are ChatMessageSelections.messageFields.